In the app XML parser, elements inside an app that have no dedicated handler are stored with their raw Base64 text, not the decoded value. Named fields get decoded values, so these generic properties end up inconsistent and unreadable. All field values should be stored decoded.

The parser decodes each field once with AppUtils.decodeBase64(rawValue) into value. The named elements, such as the eventscribe-hide field, use that decoded value. The final fallback, setPropertyLogged(currentApp, localName, rawValue), gets the undecoded text. The comments say this on purpose, but it means every property not named explicitly is kept as Base64. Anything reading those properties through the app object probably sees encoded strings, and that is the bug.

The fix is to pass value instead of rawValue in the fallback and update both comments so they no longer describe a raw-text path. I don't want to add a second decode inside setPropertyLogged. The decode already happens once at the top, and decoding again there would split the logic. One thing needs a look: any caller that currently decodes these generic properties itself would now double-decode, so I should search for that. A test should feed an app element holding an unknown child with Base64 content and check that the stored property equals the decoded text.